The UI tests press buttons by calling performClick directly, or by setting a toggle's checked state. That fires even when a real user could not tap the view, such as when it is hidden or disabled. So a test can pass against a broken screen. Taps in tests should behave like a user's tap.

In the export check here, the test clicks the toolbar's action view with performClick and then checks that PersonalInfo.txt matches the text on screen. performClick runs the listener whatever state the view is in. If a layout change hid that action or disabled it, the test would still write the file and pass. Other tests have the same gap. The settings test goes further and calls setChecked on the toggles, which skips the tap path altogether. I want one shared helper, Press.click in the testing package, that all these tests call. It should first check that a user could actually press the view, then deliver the click, so the rule lives in one place and is not copied into every test.

I'm routing the toggles through it as well, so they change state the way a tap does. In this file I only swap the call. I still need to confirm that Press is imported or resolves here. The existing assertion, that the file contents equal the shown text, stays as the real check. A good test of the helper itself should confirm that it refuses a hidden or disabled view and still clicks a visible, enabled one.